AccountStateProvider no longer fits the account APIs it calls. It waits on its futures through its own awaitFuture helper. It also asks the repository for a registration through a method and fields (loadRegistration, account, accountType) that probably no longer match what the repository and key types expose. The class should build against the current account repository API and wait on futures in the standard coroutine way. Every account-state result it reports today must stay the same: the display name, the error, pseudonymous and deidentified states, and the provider check.

Today the class suspends on futures in four places with awaitFuture: the display-name lookup, the registration load, the transformed registration in fetchThird, and the optional provider fetch. fetchSecond loads the registration with loadRegistration. It reads registration.account and compares account.accountType to "pseudonymous", and that pseudonymous check runs before AccountDataStore2.isDeidentified. I plan to switch to kotlinx.coroutines.guava await, because it is the library's own bridge for these futures. This assumes they are Guava ListenableFutures, which I still need to confirm, including for the result of vlh.aw.

The repository call becomes getAccount. It probably returns a broader type than before, so I cast the result to Registration and read its key from taskKey. The key's type property replaces accountType. The cast is a new failure point: if getAccount ever returns something other than a Registration, a ClassCastException escapes. The AccountDataException catch does not cover that case. The try block should still map failures to CLIENT_ACCOUNT_STATE_ERROR, but only if the exception await throws is still AccountDataException itself. I need to check how awaitFuture unwrapped ExecutionException, so the catch blocks in fetchFirst and fetchSecond keep matching the same failures. The order of the non-Gaia checks and the provider null/empty handling stay the same.

Tests should cover four cases. A failed registration future should yield CLIENT_ACCOUNT_STATE_ERROR. A failed display-name future should yield null. A non-Gaia pseudonymous account should win over the deidentified check. The provider check should return false when there is no provider, when the result is null, and when the Optional is empty.